The video quiz attempt screen still reads the old secure-screen setting, which is being renamed and moved across the app. It should follow the app's current secure-mode switch, so screenshots are blocked exactly when secure mode is on, as on the other purchase screens.

Right now `VideoQuizAttemptActivity.onCreate` imports `config.ViewBindings` and checks `ViewBindings.secureScreen` after `setContentView`. When the check is true, it sets `FLAG_SECURE` on the window. Elsewhere that flag is going away: `HelpActivity`, `HomeStoreActivity` and `GoogleDriveCourseActivity` now check `ViewBindings.secure`, and `PurchaseActivity` imports `ViewBindings` from a different package. So this screen has to move off `secureScreen` too.

The other screens suggest switching to `ViewBindings.secure`. For this screen I'm reading the setting through `views.ViewHelper.isScreenSecure` instead, and replacing the `config.ViewBindings` import with `ViewHelper`. I still need to confirm that `isScreenSecure` holds the same value as `ViewBindings.secure`. Otherwise this screen would drift from the rest in secure mode.

The comment about this window being secured conditionally, unlike the download screen, must name the new field. The flag is still applied after the layout is set, same as before.

A test should launch the activity with secure mode on and off. It should check that `FLAG_SECURE` is present only when secure mode is on.